Several view models import the region-lookup use case under the alias GetRegionUseCase. That alias points at different classes in different files: RegionAtPositionUseCase in some, RideByLatLngUseCase in others. A reader cannot tell which use case a view model really depends on. Drop these aliases so each file refers to the real class name, with no change in behaviour.

Right now ZalvaDorViewModel imports io.cyvenor.tada.rider.viewmodel.RegionAtPositionUseCase as GetRegionUseCase. It types its getRegionUseCase constructor parameter with the alias and builds GetRegionUseCase.Params(latLng) when it refreshes the region. Other view models use the same alias name for RideByLatLngUseCase, whose request types are LatLngParam and Request instead. So "GetRegionUseCase.Params" in one file and "GetRegionUseCase.LatLngParam" in another look like the same type but are not. I plan to remove the alias import, use RegionAtPositionUseCase directly for the parameter type, and call RegionAtPositionUseCase.Params.

I considered renaming the alias to something clearer, but a plain import is simpler and matches the type name that DI and search would show. I'll keep the getRegionUseCase field name so the constructor's named arguments and the wiring stay the same. The early return when the lookup fails, and the code/orEmpty handling, stay as they are. This is a compile-level rename, so a test only needs to pin down that the region code still reaches the mission panel on success and that nothing happens on failure. The other view models get the same treatment, and some remaining aliases, such as ConnectivityProvider as NetworkChecker, probably deserve a look.